ActionSheet carries options that nothing uses. It can show a title row, but every caller passes an empty title. It can close after a delay, but every caller passes 0. These untaken branches make the class harder to read and suggest behaviour that never happens. Trim it to what callers actually do, with no visible change to the sheet itself.

Today `show` adds a grey title row whenever `TextUtils.isEmpty(title)` is false. `hide(int delay)` returns early when `dialog` is null, dismisses at once when `delay <= 0`, and otherwise posts the dismiss through a new `Handler`. According to the callers, the title is always empty and the delay is always 0, so only the item rows and the immediate-dismiss branch ever run. I'll drop the title block and the delayed branch, reduce `hide` to a plain `dialog.dismiss()`, and remove the `Handler` and `TextUtils` imports they needed. I'll also update the doc comments so they say what callers pass. The signatures of `show` and `hide` stay as they are, so no caller has to change. This is part of a wider tidy-up that also removes an unused field in `ShopAdapter` and a null-listener fallback in `CustomDialog`.

The edge case is the null guard. Once it is gone, calling `hide` before `show` would throw. So I still need to check that every call site runs only after `show` has set `dialog`. A test should pin down three things: the sheet lists exactly the given items with no title row, picking an item still reports the right index, and `hide(0)` dismisses the dialog straight away.